The main screen test checks which tab opens after login but never checks what the weight page shows a brand-new account. Views that only make sense when some condition holds, like the unknown-user notice, baby weighing, the migration banner and the bike layout, could appear by mistake without anything catching it. The test should fail if any of them is visible.

Right now the MainScreenTest waits for the check_token and apps/info calls and asserts that MeasureTypeFragment is the shown tab. Then it clicks serviceRly and productRly to move between tabs. It never looks at what the measure page renders for a fresh account. The weight page keeps several views in the layout that should only appear under certain conditions: unknown_tv, baby_weigh_btn, migrationBannerCl and bikeLayout. A new account probably meets none of those conditions, so all four should be hidden. A regression that shows one of them would pass unnoticed today.

I want to check isShown() rather than visibility alone, because a view can be VISIBLE inside a hidden parent. isShown() covers the whole chain of ancestors. I loop over the ids and use getResourceEntryName as the assertion message, so a failure names the view that leaked. The check belongs before the first tab click, while the weight page is still on screen. No production code changes.